Across the app, many classes read the debug flag from AppConfig (for example `boolean debug = AppConfig.debugEnabled;`) and then never use it. Kotlin files also contain bare `if (AppConfig.debugEnabled) someString` statements that do nothing. This dead code clutters the dialogs and sync handlers, adds needless imports, and makes it look as if debug behaviour exists when it does not. It should be cleaned out without changing runtime behaviour.

In SyncServerDialog, `AppConfig.debugEnabled` is read into a local `debug` three times: inside the `button_save` branch of `onClick`, at the top of the translation `onLoaded` callback, and in the `else` branch after the translation load. The variable is never used. It looks like leftover scaffolding from removed logging. I could wire it up to real logging instead, but nothing asks for that, and removing it keeps behaviour identical. Reading a static boolean has no side effects, so dropping the reads is safe.

Once those reads go, the `app.config.AppConfig` import in this file is unused and should be removed too. That leaves `onClick` with an empty `if` body, and the method holding the translation load with an empty `else` block. I keep them rather than restructuring, because the comment says listeners are set in `onCreate`. The same cleanup applies to the sibling dialogs, receivers and Kotlin sync handlers, whose bare `if` expressions also evaluate nothing useful. Beyond a clean compile, a test only needs to confirm that the translated labels are still set.